Every binding class that has no variables repeats the same dirty-flag field and the same three overrides: invalidateAll, hasPendingBindings and executeBindings. This makes each class larger than it needs to be and lets copies drift apart. Please remove the repetition and keep rebind behaviour exactly as it is now.

Right now each of these bindings, ActivityWithdrawRecordBinding and siblings such as ActivityHomeBinding and DialogPayResultBinding, declares a public long dirtyFlags that starts at -1L. invalidateAll sets it to 1L under synchronized(this) and calls requestRebind. hasPendingBindings reports whether it is non-zero. executeBindings clears it and binds nothing else. The copies are word-for-word the same. The constructor still ends with invalidateAll(), so that call now has to land on an inherited implementation.

I am deleting the field and the three overrides from every such class, including those that extend AbstractMoneyBinding, WebViewBinding, SheetLayoutBinding, WithdrawBinding or TabPagerViewHolder. The shared behaviour probably goes into BaseViewHolder2, or into each intermediate base, and that still needs a look. dirtyFlags was public, so I have to check for outside code that reads or writes it. A test should confirm that right after construction hasPendingBindings is true and requestRebind has fired, and that after executeBindings it is false.